Build-time template extension generation goes wrong when a class carries a class-level template extension annotation that sets a namespace and its methods have no annotation of their own. Grouping them into namespaces works, but when each method is added to the namespace resolver its annotation is looked up again on the method alone. That lookup misses the class-level settings, so generation fails or uses the wrong matching. Methods that inherit the class-level annotation should resolve in templates under its namespace, just like methods annotated one by one.

In the first loop over the methods of each class in TEMPLATE_EXTENSIONS, I work out an effective `extension` annotation for every method. I read its namespace and priority, and when the namespace is non-empty I file the method under a "namespace#priority" key in a `TreeMap` of lists. Part of that loop isn't in front of me right now, so I still need to read it. But `classLevel` is fetched just before the loop, and `value(extension, "namespace", "")` is called on `extension` after the null check. So the null branch probably falls back to the class-level annotation or skips the method. The second loop, which builds each `NamespaceResolverCreator`, throws that decision away. It calls `method.annotation(TEMPLATE_EXTENSION)` again. For a method covered only by the class-level annotation, that returns null, and then reading `matchName` and `matchRegex` from it breaks or ignores the class settings.

The fix is to carry the effective annotation from the first loop into the second. I'll make each namespace bucket a map from `MethodInfo` to the `AnnotationInstance` that was actually used. The second loop then reads `matchName` and `matchRegex` from that stored instance. I could instead copy the fallback logic into the second loop, but then the same rule would live in two places that could drift apart. I'm using a `LinkedHashMap` so methods go to `resolve.addMethod` in the order they were found, the same as with the `ArrayList`. The outer `TreeMap` and the handling of methods with an empty namespace stay as they are. The `ArrayList` and `List` imports are no longer needed and go away. Nothing outside this method should need to change, though I'll check that no other code reads the annotation again the same way.

A test should put a namespace and matchName settings on the class-level annotation, leave the methods unannotated, and check that templates can call those methods through the namespace. A second case should mix in a method that has its own annotation with a different `matchName` or `matchRegex`, to confirm that the method-level annotation still wins for that method.